The share dialog code is cluttered. Each view lookup carries a redundant cast. After the share link is copied to the clipboard, the code also reads the clip back into a local variable that is never used. This is dead code, and it makes a reader think something checks or acts on the copied text. I'd like the dialog setup and the copy handler cleaned up with no change to behaviour. Copying should still show the "复制成功" toast and leave the dialog open.

When the dialog is built, each row is looked up with findViewById on the dialog: ll_wechat, ll_circle, ll_qq, ll_space, ll_cpoy and tv_cancel. Every lookup casts explicitly to LinearLayout or TextView. The assignments are typed already, so the casts probably add nothing if the compile SDK's findViewById is generic. I still need to confirm that. Dropping the casts changes no types. The fields circleLayout and spaceLayout keep their LinearLayout type, and each view still gets this as its click listener.

In the copy branch of onClick, the code builds a plain-text ClipData from shareUrl and sets it as the primary clip. Then, if hasPrimaryClip() is true, it reads the clip, takes item 0, and stores its text in a local CharSequence that nothing uses. That block has no effect on the user. It only does an extra clipboard read. I'm removing it rather than turning it into a real check of the copied text, because nothing acts on the result and the toast is shown regardless. The null check on clipboard stays, and so does the rule that the dialog isn't dismissed after copying.

I'm making similar tidy-ups elsewhere in the same pass: redundant self-references and casts in a few other classes. None of them touch this dialog's contract. A test should pin down that tapping the copy row puts shareUrl on the clipboard as plain text, shows "复制成功", and leaves the dialog showing. It should also check that each share row still triggers its click handling.